Pausing and then resuming a burn-in session quickly can leave two copies of the background work running. When that happens the sound is doubled, with two audio tracks playing at once, and the countdown can advance more than once per second. This happens easily when an audio write is slow, as on a busy device. After resume there should be exactly one sound and one countdown, whatever the timing. The same applies when auto mode switches sounds partway through. A session is meant to run for hours, so the leftover threads keep adding up.

Today `playSound` starts a thread that loops while `isPlay` is true. The noise branch checks it per sample and once per block. The sweep and fixed-tone branches check it between one-second `square_buffer` writes. `MyThread` ticks while `isPlay` is true. Pause clears the flag and resume sets it again, probably starting a fresh audio thread and a fresh `MyThread`. The flag is a plain boolean. The only thing that stops an old thread is seeing `isPlay` false at one of its checks.

That is the hole. Say the old audio thread is inside `myAudioTrack.play`, which can block for about a second of audio or longer on a slow device. If the user pauses and resumes before it returns, it comes back, sees `isPlay` true again and keeps looping next to the new thread. The same goes for a `MyThread` sleeping between ticks: it wakes, finds the flag true and keeps decrementing alongside the new ticker. The auto-mode switch at 21600 has the same weakness. It clears `isPlay`, sleeps 1000 ms and assumes the old audio thread has left. A write that takes longer than that breaks the assumption. The field is also not volatile, so a thread may not see the change promptly at all.

My fix: make `isPlay` volatile and give each kind of thread a generation number. An `AtomicInteger` for sound is bumped at the top of `playSound`. Another for ticking is bumped when a `MyThread` is constructed. Each thread captures its own round. Its loop condition becomes "still playing and I am the latest". For the audio thread I wrap that in a small `playing()` helper and use it wherever `isPlay` was tested, including the checks that decide to release the track. A superseded thread then leaves its loop and releases its own track, even while `isPlay` is true. I considered keeping `Thread` references and interrupting or joining them. Joining on the UI thread would stall it, and whether an interrupt actually ends a blocked audio write is unclear to me. The counter needs no references and fits the existing loop checks.

One subtlety: `MyThread` takes its round in a field initializer, so merely constructing one retires every older ticker, even before it starts. I need to check every place that creates a `MyThread`, probably on create and on resume, to make sure none is built without being started. The auto path still clears `isPlay` and sleeps. Now, if the old audio thread is still inside a write, the next `playSound` bumps the round and the old thread stops when the write returns. I'll update the comment there. The class comment should also say that loops end when a newer thread of their kind starts. The noise branch's per-sample check now reads an atomic each sample. That is cheap and keeps the early cut-off behaviour.

There is a gap I accept. A superseded audio thread still finishes the write it is in before it notices. So a brief overlap remains, but it no longer continues past that write.

For tests, the recording AudioTrack shadow needs a switch that makes writes block until cleared, plus a count of waiting writers. Then a test can pause while a write is stuck, resume, release the writes, and assert two things. The first track ends up released and only the new one keeps playing. The countdown, read from the progress bar rather than an exact clock string, advances at the normal rate and not twice per second. The existing pause test should also confirm progress and clock stay frozen while paused.